Stopping the session handler does not always stop its background loop. If `destroy()` runs when no connector exists, the run flag is never cleared, and a cleared flag may go unseen by the worker thread. Shutdown should reliably end the loop every time.

Today `destroy()` calls `lockNotify()` first and only sets `runFlag = false` inside the `connector != null` branch. So when the connector was never created, the flag stays true. Even when it is set, it happens after the notify, so a worker woken by `lockNotify()` can re-check the flag, still see true, and go back to waiting or reconnecting. The field is also a plain boolean written by the shutdown caller and probably read by another thread's loop, so without `volatile` that thread may never see the update.

I'll mark `runFlag` volatile and clear it as the very first statement of `destroy()`, before notifying and outside the connector check. Volatile is enough here: it is a single write-once-to-false flag, so no stronger lock or atomic is needed. Session closing and the rest of the connector teardown stay as they are. A test should call `destroy()` with a null connector, and also while a worker is parked on `lock`, and check that the loop exits.